The counter thread keeps, for each pending counter key, a table it calls "pending counts" and hands each entry's value to the writer as the third argument of `saveCounter`. That value is actually the statistics time type for the counter, not a number of counts. The misleading name and comment make it easy to fill the table with the wrong data or misread what gets saved. The thread's naming and documentation should say that this value is a time type, so readers and callers understand what they are passing. Runtime behaviour must stay the same.

Today `CounterThread` holds four shared structures: `counters`, `values`, `pendingValues` and a `Hashtable` named `pendingCounts`, commented as the number of pending counts to write. Both constructors take it positionally and store it. Both constructors and the validity check fail if it is null. In the write loop, for each key present in `pendingValues`, the thread reads an `Integer` from `pendingCounts` and passes its `intValue()` to `writer.saveCounter(key, pendingValue, pendingCount)`. On success, inside `synchronized (lock)`, it either stores a remaining value back into `pendingValues` or removes the key from both tables.

The problem is the meaning. The integer passed to `saveCounter` is the statistics time type for the counter, for example what period it is tallied over. It is not a count. Nothing in the thread does arithmetic on it. It is only looked up, forwarded and removed. So calling it a count is simply wrong, and a maintainer reading this code could reasonably start putting occurrence counts into that table.

I will rename the field, the constructor parameters and the local to `pendingTimeTypes` and `timeType`, and rewrite the field comment to describe a statistics time type. I considered leaving the field and adding an explanatory comment at the call site. I rejected that because the wrong name would still show up in both constructor signatures and every null check. I also considered introducing a separate structure for time types. That would change how callers populate data, and it is unnecessary since the existing table already carries the right values. A pure rename keeps the types, `Hashtable` keyed by counter key with `Integer` values, and keeps argument order, so behaviour is identical.

Edge cases stay as they are. The lookup still casts to `Integer` and unboxes, so a key present in `pendingValues` but missing from the time-type table would still throw. The partial-write branch still leaves the time-type entry in place while keeping a remainder, and the full-write branch still removes the key from both tables under the same lock. Since the constructors take arguments positionally, callers compile unchanged. Still, the code that builds these tables and constructs the thread probably uses the old "count" wording too and deserves a look. So does the parameter name in `CounterWriter.saveCounter`, to make sure it really means a time type.

A test should pin down the following. For a key with a pending value and a time type, `saveCounter` receives exactly that time type as its third argument. After a full successful write, the key is gone from both `pendingValues` and the time-type table. When a remainder is kept, the time-type entry survives for the next pass. A null time-type table should still make the validity check return false.